The Me tab offers no way to reach the teen mode appeal page, even though that page exists and works when it is opened on its own. Add an entry on the Me tab that opens the appeal screen, so that users can get to it from inside the app.

MeTabFragment keeps a map from entry view ids to activity class names. Judging by the existing entries, such as the QR code and profile cover ones, tapping an entry launches the named activity. A second map, PAGES, does the same for fragments. TeenagerModeAppealActivity is an activity, so it belongs in the first map. I'll add R.id.main_me_teen_mode_appeal pointing to com.ss.android.ugc.aweme.compliance.protection.teenmode.ui.TeenagerModeAppealActivity. The name is a string, as with the other entries, so I don't need a compile-time import. The view id still has to exist in the Me tab layout, and I need to check that it does.

The test should no longer build the appeal activity directly. It should go through the Me tab, using MeTab.clickEntry with the new id, and take the intent from the next started activity on MainActivity. That pins down that the entry launches the appeal page. It should also keep checking that an appeal is logged under teen_mode and that the close control finishes the page. To support that path, the test needs the tab host shadows and the ApiServer started and stopped around each test.